Resizing a row by dragging its border in the row header has no automated coverage. The feature should be pinned down so that a long press on a row border in the header, followed by a downward drag, makes that row taller in the sheet. Without a test, a regression in header hit-testing or gesture handling could go unnoticed.

The test class already drives the viewer through real activity setup via start(makeWorkbook()) and frame(activity), and other tests check behaviour through toasts and files. Row resizing in the header (C15) still needs a check. BookView exposes a viewport with headerWidth and getRowY, so I can aim a touch at the middle of the row header, horizontally, at the y coordinate from getRowY(3). I take that to be the border under row index 2, the third row, whose height I read with sheet.getRowHeight(2). Whether getRowY(3) really lands on that border, and within the touch slop, still needs a look in the viewport code.

The gesture probably relies on a long press to start resizing, so a tap-and-move would not do. After ACTION_DOWN I advance the main looper by 1000 ms so the long-press callback fires, then send a MOVE 30 pixels lower at t+1100 and an UP at t+1200, and idle again. I avoid asserting an exact height, since pixel-to-unit conversion and zoom could change it. The assertion is only that the height grew, and the message includes the before and after values.